The RuStore utility calls from Dart (open RuStore, check whether it is installed, open authorization, open the download instruction) depend on the handler seeing the current Android activity. Today the handler reads its activity from a separate class with unclear, single-letter names, not from the plugin that is meant to track it. Nothing ties these calls to the Flutter engine's activity lifecycle. I want each call to act on the activity the plugin is attached to, with no activity after detach, so these store features work from Flutter.

RuStoreMethodHandler keeps a `variant` and a plugin of type `ru.rustore.flutter_rustore_pay.c`, and every branch reads `this.plugin.e` as its Activity. When that is null, variant 0 does nothing and still replies success with null, variant 1 replies false, and the other branches skip their work. PayPlugin already has a public `activity` field and the shared `currentTheme` holder, and it is becoming the FlutterPlugin and ActivityAware entry point. It sets `activity` in onAttachedToActivity, clears it in onDetachedFromActivity, and builds a RuStoreMethodHandler for each utils channel, passing itself. For that to compile and mean anything, the handler has to accept a PayPlugin and read `plugin.activity`, so that it sees exactly what the lifecycle callbacks write.

I could keep the type `c` and copy the activity into it, but two objects holding the same state invite drift. I prefer one owner, PayPlugin. ModeDispatcher needs the same retyping: its constructor takes the plugin, and its theme writes move from `c.f` to `PayPlugin.currentTheme`. I should look for any other users of `c`, `c.e` or `c.f` that still need updating. The null-activity behaviour of each branch stays as it is, and the comments only change to name the new field.

A test should register the plugin against a fake messenger and send isRuStoreInstalled with no activity, expecting false. It should then attach an activity and check that the handler reads that same instance. After onDetachedFromActivity it should report false again. It should also check that onDetachedFromEngine clears the channel handlers.